At checkout, a customer paying through SBP (the fast payment system) cannot choose which bank app to pay with, because the app has no list of the banks that take SBP. We need that list from the backend, each bank with its name, logo and app package, so the payment link opens in the right app.

The Retrofit interface `ApiMethods` has catalog, geo and other endpoints, but nothing for SBP members. I'm adding a GET on "sbp/members" that returns a `Single<SbpMembersResponse>`. That response is a thin wrapper over a "members" array of `SbpBank` items, each with id, title, a nullable photo and package_name. I reference the model by its full name `app.payment.SbpMembersResponse` and leave the file's imports alone. That name may read oddly next to the imported types, but it keeps this edit to one line.

`ApiServiceImpl` unwraps the call with `map { it.members }`, so callers get a plain `List<SbpBank>` and never see the envelope. Whatever uses this list at checkout still has to be wired up separately, probably through the presenter's payment-type flow.

A test should pin down the JSON mapping: "package_name" goes to `packageName`, and a missing "photo" is allowed and becomes null. It should also check that the service returns the members list unchanged.